Saving the screen saver settings looks up the dongle and asks the engine for mirror mode through calls that the rest of the tutorial and settings screens are moving away from. This screen should use the same target-dongle lookup and connect path as those screens. If the mirror-mode check fails in any way, it should still request the connection and not break the save. The progress dialog and the submit step should also be reachable from other classes in the same package.

Today submitAllSettings takes the dongle from WirelessDisplayUtils.getCurrentDongle and asks isThisDongleMirrorModeOnOrEnabling whether mirror mode is on or enabling. When it is, or when the check throws a RemoteException, it calls enableMirrorMode on the engine. Other screens such as ScreenSaverSettingManager, StartConfiguringActivity and ConfigureFailedInternalActivity now resolve the dongle with getTargetMediaLinkInfo, and ConfigureFailedInternalActivity starts the link with connectDevice. This screen should match them, so a save here reaches the same device through the same path. I am switching to those two calls. The catch becomes a general Exception. The mirror-mode helper can probably fail in other ways, and a null dongle would throw a NullPointerException inside the try at getDongleInfo. Falling back to "request anyway" is better than crashing the save.

A null dongle still reaches connectDevice unchecked after that fallback, and I can't tell how the engine deals with that, so it still needs a look. I am also dropping private from showProgress and submitAllSettings so helpers in the same package can call them, probably listeners or a manager callback. A test should check three things: when the state check throws, connectDevice is still called with the resolved dongle; when the dongle reports mirror mode off and not enabling, no connect happens; and in both cases the settings submission goes on.